Once charging stops and the radios are restored, every later battery update while the device stays unplugged restores them again. If the user turns Wi‑Fi off afterwards, the app switches it back on. The restore should happen once per start. The battery listener should also stop outliving the screen.

Today stop() checks that fastCharge is not null, then calls fastCharge.stop() and cancel(true), but it keeps the reference. The battery receiver calls stop() on every update while the device is unplugged, so fastCharge.stop() runs again each time. Each run re-applies the saved radio state and overrides whatever the user has changed since. Setting fastCharge to null after cancelling makes the existing null check guard against repeat calls, so only the first call after a start restores anything. I could add a separate "already stopped" flag instead, but that duplicates state the reference already carries. Clearing the reference also drops the cancelled task.

The activity registers batteryInfoReceiver, probably in onCreate, and never unregisters it, so I'm adding onDestroy to unregister it. The service gets the same treatment. I'm also fixing DataConnection: on a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so it needs a null check. Tests should pin down two things. First, after stop, turning Wi‑Fi off and sending another unplugged report leaves it off. Second, on a device without a cellular radio, start still kills background apps.